The WrappedPlayer field named `duration` does not hold a duration. It holds a position in milliseconds that should be applied once the player is prepared, with -1 meaning none. The name misleads anyone reading the code or the tests. Rename it to say what it stores, with no change in behaviour. Also express the SDK check by its version name rather than a bare number.

Right now `duration` is a `@JvmField var` that defaults to -1. The end-of-playback branch sets it to 0 when the player is not prepared or its duration is zero, and resets it to -1 after a direct `seekTo(0)`. `setPlayerMode` stores the old player's current position in it, or -1 if that position is 0 or the call throws. `PlayerPreparedListener.onPrepared` seeks to the value when it is >= 0 and then clears it. So the field is a pending seek target, and calling it `duration` clashes with the player's real duration, which the same code checks through `isDurationZero()`. I will rename it to `pendingPosition`. A pure rename keeps the -1 sentinel and every condition exactly as they are. I am not switching to a nullable type, because the listener's `>= 0` check and the -1 resets depend on the sentinel.

The field is public through `@JvmField`, so every reader has to move with it. That means the prepared listener and the test that asserts 1200 after switching to `SOUND_POOL`. The rest of the project still needs a search for other uses. The test should keep confirming that switching modes carries the current position into `pendingPosition`. In the focus-manager branch I will swap the literal 26 for `Build.VERSION_CODES.O`. It is the same threshold, and it matches the existing comment about API 26.